When the image path configuration fails to load, the customization DAO swallows the error at class load. Later, customizations with a screenshot quietly get a broken path like "null/a.png". Make this fail loudly with the real cause so misconfiguration is easy to diagnose.

The static initializer resolves relativePathImages and absolutePathImages once and creates the image directory. Both MissingConfigurationParameterException and InternalErrorException are caught with empty handlers, so a bad configuration leaves relativePathImages null with no trace. setData then concatenates that null into the screenshot path whenever getScreenshotFileName() is non-null. The customization ends up pointing at a nonsense location instead of reporting the failure. I don't want to throw from the static block itself, because that would surface as an ExceptionInInitializerError and make the class unusable even for customizations without screenshots.

Instead, I'll keep the caught exception in a static pathInitError. In setData, before building screenshotPath, I'll throw an InternalErrorException wrapping it if relativePathImages is null. This probably relies on InternalErrorException accepting an Exception argument, which I should confirm. Customizations without a screenshot still come back unchanged. A test should pin down two things: a screenshot customization under missing configuration gets an InternalErrorException carrying the original cause, and the no-screenshot path still succeeds.